Expanding or collapsing the offers list misreports the change to the RecyclerView. It signals the full item count as inserted or removed rather than just the rows beyond the collapsed ones. This can cause inconsistency crashes or broken animations when toggling "see more"/"see less", and it needs fixing.

In setExpanded, OffersViewImpl flips offersAdapter.expanded and then calls notifyItemRangeInserted or notifyItemRangeRemoved. Both start at collapsedCount, and both pass offersAdapter.items.size as the item count. The comment even says the range is the full item count. The rows that actually appear or disappear are only those past collapsedCount, so the count should be items.size minus collapsedCount. Overstating it tells RecyclerView that more rows changed than the adapter's item count really moved by. That is the likely cause of inconsistency exceptions and odd animations.

I'll fix the count in both branches and update the comment. I'll keep the range-based notification rather than falling back to notifyDataSetChanged, because that would lose animations. One edge case needs a look. If items.size is at or below collapsedCount, the difference is zero or negative. Zero is harmless, but negative is probably wrong, so getItemCount's clamping should be checked. A test should toggle expanded on a list longer than collapsedCount and assert the exact start and count passed to the observer.